The view-binding classes for the inventory screens (InventoryNoSureActivity_ViewBinding and its sibling activity bindings) do their lookups and debounced click handling through helpers in a package named `unnamed`, with the classes `ViewFinder` and `DebouncingClickListener`. Everything else in these classes, such as `Unbinder`, already comes from Butter Knife. This leaves the bindings relying on a private, oddly named helper layer instead of the library they are written against. The bindings should depend on Butter Knife's own helpers. Field assignments, the required-view checks, the error descriptions, and the back-button click behaviour should all stay the same.

Right now each binding constructor fetches the back icon, `R.id.iv_back`, through `ViewFinder.findRequiredView`, using a description that names both the field `ivClose` and the method `onViewClicked`. It then casts that view to `ImageView` with `ViewFinder.castView` and keeps it in a local field, `ivBackView` here and `backView` or `closeView` in the sibling classes. A `DebouncingClickListener` is attached whose `doClick` forwards to `target.onViewClicked`. Each other field is filled through `ViewFinder.findRequiredViewAsType` with its id, a "field 'x'" description and its class. The one exception is `viewLine`, which is a plain `View` and so goes through `findRequiredView` with no cast.

What needs fixing is the dependency, not the behaviour. `Unbinder` is already imported from `butterknife`, but the lookup and listener helpers come from the `unnamed` package. Butter Knife ships helpers with the same shapes. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with matching argument order: source, id, description, class. `butterknife.internal.DebouncingOnClickListener` exposes an abstract `doClick(View)`. So the job is to swap the imports and qualifiers while keeping every id, description string and class argument exactly as it is.

I could instead keep the `unnamed` classes and have them delegate to Butter Knife. That would leave a needless indirection with an unclear name, and it would still mean changing several generated-style files. Pointing the bindings straight at the library is simpler and matches how `Unbinder` is already used. I also keep the control flow unchanged. The back view is still looked up once and then cast, rather than fetched with `findRequiredViewAsType`, because the same `View` reference is needed for the listener and for the stored field that `unbind` probably uses to clear the listener.

A few edge cases matter. `doClick` has to keep its exact signature, or the anonymous class will no longer override the abstract method. The `viewLine` lookup must stay `findRequiredView`, because `findRequiredViewAsType` would demand a class argument the field does not need. The descriptions must stay byte-for-byte the same, since they are what appears in the exception when a view is missing or has the wrong type. The same applies to the `onViewClicked` comments: the comment that mentions the listener class by name gets the new name so it stays accurate.

The same change is needed in the sibling bindings: TaskInventorySubmitActivity, InventoryTaskSubmit2Activity, InventoryDoSureActivity, and probably others. Each one has the same two `unnamed` imports and the same call pattern, and InventoryTaskSubmit2Activity also has extra fields such as `rbAdd`, `rbReplace` and `rgContent`. After that I still need to search the project for any remaining references to `unnamed.ViewFinder` or `unnamed.DebouncingClickListener`. I also need to confirm that the Butter Knife runtime version on the classpath provides `Utils` with these method signatures, before the old helper package can be deleted.

For tests, an instrumentation or Robolectric test should inflate each activity and assert the following. Every bound field is non-null and of the declared type. Two rapid clicks on `iv_back` produce a single `onViewClicked` call, so debouncing is preserved, and that call finishes the activity. A layout missing a required id fails with an exception whose message includes the expected "field '…'" description. `unbind` should also be checked to confirm it still detaches the click listener and clears the fields.